The requester classes for mood, blacklist, visitor, bind-info and user-data endpoints each hard-code their server op type as a bare integer in getOpType. These magic numbers are hard to read, search and keep consistent. They should come from one shared, named place, with no change to the values sent to the server.

MoodSingleRequester's getOpType returns the literal 109015. Its siblings do the same with their own numbers: 109010 through 109016 for the mood requesters, 101069, 101070 and 101073 for blacklist, blacklist state and bind info, and 107047, 107050 and 107051 for user data and visitors. Nothing ties a number to its meaning, and a typo or a clash between two requesters would go unnoticed. I could add a private constant in each class. That would still scatter the codes, so I am pointing every requester at named constants in OpTypeConfig in the core http package. Here that is CLIENT_API_OPTYPE_MOOD_SINGLE, plus an import in each file.

The main risk is a constant whose value differs from the literal it replaces. Each constant in OpTypeConfig still needs checking against the old number, for example that MOOD_SINGLE is still 109015. The unusual spellings, such as VISISTOR and Requster, are best kept as they are so the rename stays out of scope. A simple test should assert that each requester's getOpType equals its previous literal.